The vendor detail page should show a vendor's price list and phone number where it now shows email and terms. Both new rows should keep the current behaviour: a tap copies the text and shows a message naming the field, and a long press copies it silently.

Right now the fragment attaches copy handlers to the `emailDesc` and `termsDesc` detail rows through their bindings. A tap calls `createPlainTextClip` with `detailDescription.text` and then `showAlerterCopyMessage`. A long press copies without the message. The page is moving to price list and phone number rows, so the layout ids, and the generated binding properties with them, will probably change. The fragment has to point at the new rows, or it won't compile or will wire the wrong views. I could keep the old ids and only swap their content, but then `emailDesc` would hold a price list, which invites mistakes. So I'll rename to `priceListDesc` and `phoneNumberDesc` and leave the handler bodies alone.

The handler bodies aren't the whole job. The message that names the field still needs a look, so it doesn't still say email or terms. The layout, the view model's exposed fields and the string resources probably need matching changes too. A test should check that tapping each new row copies its displayed text and shows a message with the right field name, and that a long press copies without any message.